The alarms graph's default segment items (the five- and thirty-minute choices) no longer build. The segment display item's fields have been renamed to a shared naming scheme, and the deprecated `toUpperCase` call should go too. The segment labels should look and behave exactly as they do now.

Right now `defaultAlarmsGraphSegmentDisplayItems` maps the two segment ids, five and thirty minutes, into `SegmentControlDisplayItem` using `identifier` and `displayText`. The label comes from `R.string.minute_format` with the minute count and is upper-cased through `toUpperCase(Locale.getDefault())`. With a null context it falls back to an empty string. Other display items, such as the reachback selector and PRD snapshot ones, are moving to names like `id` and `titleText`. `SegmentControlDisplayItem` probably now takes `id` and `titleText` as well, so this call site has to follow.

I'll pass `id = identifier` and `titleText = label`. I'll also swap the deprecated `toUpperCase` for `uppercase(Locale.getDefault())`, which gives the same result with an explicit locale. The null-context path still produces an empty label through `orEmpty()`. Any other construction sites of `SegmentControlDisplayItem`, and any readers of the old field names, still need a look. A test should check that both items keep their segment ids and get upper-cased minute labels, and that a null context gives empty labels.